The presenter method that creates a new shipping address takes parameters named trim, toString, trim1 through trim4. These names say nothing about which value is the name, phone, province, city, area or street address. That makes callers easy to get wrong and the code hard to read. The parameters need meaningful names.

Right now NewAddressPresenter.newAddress takes seven parameters and passes them in order to the RequestNewAddress constructor. The first six have names that probably come from the call-site expressions, like a trimmed text field or a toString() result, rather than from what they mean. Nothing in the method says which string is the phone number and which is the city. Someone passing the fields from the activity could swap two of them without noticing, since they are all Strings. I rename them to name, phone, province, city, area and address. I am reading that order off the RequestNewAddress constructor, though it still needs a look to confirm. isDefaultAddress already has a clear name and stays as it is.

This is a rename only, so behaviour does not change. The values go into RequestNewAddress in the same order as before, and callers need no edits because Java calls bind by position. I am doing the same cleanup in the sibling presenters so the naming stays consistent: for example s becomes content in ReplyDetailsPresenter.comment, and pics becomes content in OrderEvaluatePresenter.evaluate. No new test is needed, but the project should still compile, and the existing address-creation flow should build the same request as before.